The icons adapter and several sibling adapters don't compile. They call image-loading and listener methods by short, meaningless names like a(), b(), f() and onItemClick2 that the libraries and our listener interface don't provide. The ButterKnife view binding is also missing its view ids. The screens that show icons and documents need to build again and load their images with the intended placeholder, error image and no fade.

Right now the adapter imports a Callback from alrelio.android.consumer.common and implements methods a() and b() on it. It chains .b(...).a().f().a(...) on Picasso's request builder, calls listener.onItemClick2, and has a bare @BindView with no id on ivIcon. It's unclear what those single letters mean, so I read them from the arguments. The loading_animation drawable is clearly the placeholder, test_drawable is the error image, and the argument-less calls are fit() and noFade(). The callback that clears padding is the success path, so a() maps to onSuccess and b() to onError. Picasso's into() expects com.squareup.picasso.Callback, so I'm switching the import rather than keeping a local type. The listener interface probably exposes onItemClick, so onItemClick2 becomes that. ivIcon binds to R.id.ivIcon, which still needs checking against the layout.

The same pattern appears in UserDocumentAdapter, UserDocumentUploadAdapter, VH_TrackRepair, UploadInvoiceAdapter and ImagesAdapter. Across those I need the same Picasso renames, Gson's toJson, notifyItemInserted, and the missing @BindView ids. This is only a fix to make the code compile. I'm not changing behaviour, including the padding that is never restored on recycled holders. A test should check that a failed load shows test_drawable, and that a successful load clears ivIcon's padding.